The plugin's callback listeners hand results to implementers as mutable lists, so any receiver can change data that the sender still owns. Callbacks such as preset-point loading, album events and privacy checks should deliver read-only lists, and every implementer should accept them as read-only.

In PresetPointDialog, both the OperationFragmentCmd branch and the DualControlCmd branch call readDevicePresetInfo with an anonymous OnLoadPPListener. Each one overrides onLoadPPSuccess taking a MutableList<PresetPointEntity> and, as far as these hunks go, only logs it through JsonTools.entityToJson. The same mutable signature appears on other callbacks: onWebPPArrays, aiAlbumEventChange, the FaceEvent onSuccess variants and onChangeObj. It lets any receiver alter a list that the producer may keep using.

I'm moving the listener interfaces to read-only List, probably in the interface declarations I haven't opened yet. After that, every override has to match exactly, because Kotlin does not let an override narrow or widen a parameter type. So I change this dialog's two overrides and every other implementer together. Nothing I've seen in this file mutates the list, and in the places I checked the list is only read, forwarded or passed on to something like setList. Any implementer that does mutate the list will fail to compile and will need to copy it first with toMutableList. The compile step is the main thing to confirm. A test only needs to check that preset loading still gets the same entries to the dialog.